Two problems affect aggregation entity refs. When a one-to-many relation is saved with an other-side class, it loses that class: loading it again through RefInfo shows no otherClassName. Separately, when RefInfo fails with a JDSException, the caller gets an empty success result instead of an error. The relation should keep its other class, and failures should come back as error results with their code and message.

In the save path, otherClassName starts as null. When ref.getRefBean() and its ref are non-null, the code calls ref.getClassName() and throws the value away, so otherClassName stays null for the rest of the method. That statement is meant to be the assignment otherClassName = ref.getOtherClassName(). Using getClassName() would be wrong even if it were assigned, because that is the owning side. The else branch, which throws "关系不能为空！", stays as it is.

RefInfo catches JDSException, only prints the trace, and returns the ResultModel it started with. A caller can't tell that apart from a ref with no data. I'll replace the result with an ErrorResultModel that carries e.getErrorCode() and e.getMessage(). That matches the error handling other services adopt alongside this work. The class probably needs the ErrorResultModel import, and that still needs checking, and the Javadoc has to change to match. A test should save a ref with refBean.ref "onetomany" and otherClassName "a.Customer" through updateRef, then check that RefInfo returns data.otherClassName equal to "a.Customer".